Opening an Excel file can fail with an IOException that has no message, and AtomGenerator then crashes with a NullPointerException instead of reporting the proper generator error code. Also, header data left over from an earlier conversion can carry into the next workbook. Both should behave reliably.

When opening the workbook fails with an IOException, the catch block calls e.getMessage().contains("Invalid header signature") to decide between code 114 and the default 112. An IOException can be constructed without a message, so getMessage() returns null and the check itself throws a NullPointerException. That hides the real failure behind an unrelated exception. I guard the call with a null check, so a message-less IOException drops through to the 112 path. I keep matching on the message text rather than switching to exception types, to keep this change small.

Separately, once rowWithColumnNames is derived from titleRow, headerData is never reset. If the generator instance is reused, column names from the previous workbook can probably leak into the next one, especially when titleRow is 0 or less and no header row is read. Clearing headerData there fixes that. Tests should cover a message-less IOException yielding code 112, and two consecutive conversions where the second has no title row.